When a user closes the feed ad shown on the weather page, the ad area stays on screen, or reappears as an empty block, instead of going away. Dismissing the ad should hide the ad layout so the weather page stays clean.

Today the `onAdDismissed` callback inside `AdvWeatherLayout`'s listener sets `adShowing` to true and calls `VisibilityUtils.setViewVisible(binding.root, true)`. So a dismissal does the same thing as a show event: the root stays visible and the layout believes an ad is still showing. The comment above `onAdLoaded` even describes this, saying only `onAdShow` or `onAdDismissed` make the layout visible. That contradicts what the user intends when they close the ad.

The fix is to make dismissal the mirror of show: set `adShowing` to false and hide `binding.root`. I'll update the comment to name only `onAdShow` as the path to visibility. `onAdLoaded` already sets `adShowing` false and keeps the layout hidden, so dismissal now lines up with that state. Other code reading `adShowing`, probably the reload gating around `canLoad`, still needs a look to confirm a later load can show a fresh ad after a dismissal. A test should check that after `onAdDismissed` the root is hidden and `adShowing` is false, and that a following `onAdShow` makes it visible again.